Several dialog and activity helpers still carry clutter. They cast the result of getBinding() to the concrete binding class when the dialog is already typed by that binding, for example the cast to DialogMatchBinding in the match-duration update. They also read static fields such as MainActivity.INITIAL_INDEX into locals that are never used. The imports exist only for those casts. I want this cleaned up so the code reads clearly, with no change in behavior.

In ViewRunnable the match-dialog branch writes the elapsed duration, and the expected duration when it is not -1, into tvMatchDuration. It reaches that view through an explicit cast of matchDialog.getBinding() to DialogMatchBinding. The sibling helpers use the same pattern with DialogHistoryBinding, DialogDownloadPrescriptsBinding and DialogLeaderboardPlayerInfoBinding. PlayerInfoDialog extends BaseBindingDialog<DialogLeaderboardPlayerInfoBinding>, so getBinding() already returns the concrete type and the cast adds nothing. The match dialog probably has the same generic base, but I need to confirm that, because the uncast call only compiles if it does. The balloon branch also stores MainActivity.INITIAL_INDEX in initialIndex, and nothing reads that local. The Toolbar import is likewise unused in this file.

I'll drop the casts, the dead locals and the imports that go with them: Toolbar and DialogMatchBinding here, and the matching ones in the other helpers. I won't add typed accessors on each dialog, because the generic base already provides them. One detail matters. Reading a static field can trigger class initialization, but MainActivity is already in use through mainActivity, so removing the read changes nothing observable. Where the other files remove fields such as DEFAULT_MODE along with their static blocks, I still need to search for remaining readers. The timer text, the 1000 ms repost through matchDialog.handler and the balloon offsets stay untouched. A build is the main check. A quick test that the duration label still updates every second would pin down the one behavioral path touched here.